Barcodes generated by encodeBarcodeBitmap break for codes with fewer than seven digits. EAN-8 needs exactly eight digits: seven data digits plus a check digit. Short codes currently produce a string that is too short, so encoding fails or yields the wrong barcode. These codes should be zero-padded and encode correctly.

Right now encodeBarcodeBitmap builds the payload by plain string interpolation: the decimal form of code followed by luhnCheckDigit(code). That only gives eight characters when code has exactly seven digits. A value like 12345 gives a six-character string, and MultiFormatWriter in EAN_8 mode rejects content of the wrong length. So any code with fewer than seven digits can't be rendered. The fix is to left-pad code with zeros to seven digits and then append the check digit, using a "%07d%d" format. Leading zeros don't change the numeric value, so I assume the check digit computed from the Int still matches. I should confirm that luhnCheckDigit gives the same result as it would for the padded string.

I'm keeping the fix in this one call and not changing luhnCheckDigit or the function signature, so callers keep passing an Int. Codes longer than seven digits still produce an invalid length, and negative codes still put a minus sign into the content; I'm leaving them as they are. One more thing to check: String.format uses the default locale, which could in theory output non-ASCII digits. A test should encode a short code such as 42 and check that the matrix is built from the padded eight-digit content. It should also check that a seven-digit code encodes exactly as it did before.